In the theme editor, choosing a new background throws away the font and tab colour the user has already picked, so the preview jumps back to defaults and the saved theme is wrong. Picking a background should keep the chosen font and colour. The editor also needs to build and run against the current theme model, preferences accessor and activity base with Hilt injection. Saving should still write the current theme and return to the main screen, so the editor can be exercised end to end in Robolectric tests.

Today `onItemBackgroundResourceClick` pushes `stackEditor.peek().copy(backgroundId = position + 1)`. Elsewhere a `FlipTheme` is built as `FlipTheme(backgroundId = 24).apply { textFont = "pridi" }`, so `textFont` and `backgroundColor` are probably body properties, not constructor parameters. A data-class `copy` only carries constructor parameters, so those two fall back to defaults whenever a background is picked. I keep the `copy` and set both fields on the new instance from the current top of the stack. Because `peek()` runs before the push, it still reads the previous theme, and undo keeps working since each push is a new object. Other body fields such as `textColor` may be dropped the same way and still need a look.

The rest of the file has to follow the current API. The preferences helper now exposes a `currentTheme` property, so the write after `startActivity` becomes a property assignment. The preview asks the theme for its typeface through `getTextFont()` instead of reading `textFont_2`. The activity moves off `BaseAdsActivity` and uses the `@AndroidEntryPoint(BaseActivity::class)` form, extending the generated `Hilt_EditThemeActivity` parameterised with the binding type. That import has to be added, and it is worth checking that nothing the ads base provided is still needed.

The test should open the editor from an intent holding the first preset flip theme and check that the tab colour starts as `green_1`. It then picks font 3 and checks the tab typeface is `pridi_semibold`, and picks colour 1 and checks the tab is `blue_1`. Next it picks a background and asserts that both the font and the colour are unchanged. Finally it saves and checks the toast "This has been saved to your themes." and that `MainActivity` is restarted with `FLAG_ACTIVITY_CLEAR_TASK`.